The item count overlay now swaps every stackable item's count for the total across the player's inventory. That is wrong in a chest or other container: a chest stack of, say, 12 cobblestone shows however much cobblestone the player carries, or nothing at all. Stacks that are not in the player's inventory should show their own count again, as vanilla renders it.

Today onRenderItemCount cancels the vanilla count whenever stack.method_7914() is above 1. It then sums method_7947() over every inventory slot whose item matches and draws that total if it is above 1. It never checks where the stack being rendered lives. So a chest slot, or any other non-inventory slot, gets the player's inventory total. If the player holds none of that item, the count just disappears. The loop already visits every inventory slot, so I can check there whether any slot is the very same object as the stack passed in. The comparison has to be by reference and not by item type, because a chest stack of the same item would match by type.

If the stack is not in the inventory, I return before the cancel, and the default render runs. That must happen before ci.cancel(). With field_1724 null, the flag stays false, so we fall back to vanilla, which seems right. Stacks with method_7963() true are left to ItemDecorationMixin, as before, and I update the Javadoc so it says only inventory stacks are cancelled. A test should pin down two cases: a chest stack shows its own count, and an inventory stack still shows the summed total.